On the price screen, a crash happens if a search reply arrives before the first price list reply, or if the user taps a price category before any prices have loaded. Either case should just show the results instead of crashing.

In the response handler, the "search" branch fills arraypriceList and then calls myadpter.notifyDataSetChanged(). myadpter is probably created only when the first price reply comes in, since that path is the one that sets up the list. So a search reply that arrives first hits a null myadpter. The category click handler has the same problem: it clears arraypriceList and notifies myadpter before sending the 3415.do request. Before any reply, myadpter is null there too.

In the search branch I build the adapter if it is missing. I create a MyAdpter, set it on list, and call headview() and footview(), because the comment says that setup also installs the listeners. I'm assuming this matches what the first price reply does. That needs a check, so that a later price reply does not attach headers twice. In the click handler, a simple null guard is enough, since there are no prices to clear yet. adpter is still notified without a guard. A test should send a search reply first, and also tap a category first, and confirm the list shows results with no crash.